In ImageUtil, the width parameter of the photo-cropping helpers is misspelled as "outWith" in both doCropPhoto and getCropImageIntent. The typo makes the signatures confusing to read and to call with named arguments. The parameter should be spelled correctly as a width, and cropping behaviour must stay exactly the same.

Right now doCropPhoto takes act, f, outWith and outHeight. It builds a file Uri and passes outWith to the private getCropImageIntent. There the same value sets both aspectX and outputX on the crop intent, while outHeight sets aspectY and outputY. The name is only a typo for "width", but it sits in a public function signature, so it shows up in IDE hints and in any caller that uses named arguments. I want to rename it to outWidth in both functions and at every use inside them. The intent extras, the Const.CUT_OUT request code and the error toast stay as they are.

Because only the parameter name changes, callers that pass the width positionally are unaffected. Any Kotlin caller that writes outWith = ... would stop compiling, so I still need to search the project for that. I'll leave the "return-date" extra key alone even though it also looks odd, so this rename doesn't alter what the crop activity receives. No new test is needed beyond the project still compiling; a check could confirm that aspectX and outputX still carry the width value.